Each generated binding in the product listing feature carries its own hand-kept constructor that maps the inflated views into slots, casts them and tags the root. These copies drift: the radio child binding's comment even names the fragment_filter layout. The mapper should own building every binding from an inflated root in one consistent place, so bindings stop being out of step with one another.

Today ItemOptionTypeRadioChildBindingImpl has a public constructor taking the component and root. It calls mapBindings with 4 slots and sViewsWithIds, then a private constructor casts bindings[1..3] into the AppTextView, MaterialCheckBox and View fields, sets mDirtyFlags, clears the ConstraintLayout root's tag, calls setRootTag and invalidates. Every sibling binding repeats this with its own counts and casts, and the comments are copied carelessly. I want that logic moved into the mapper. The obstacle is access: mapBindings is a protected static on ViewDataBinding and setRootTag is protected, so a mapper outside the binding hierarchy cannot call either. Rather than keep patching each constructor, I expose a static mapViews that just forwards to mapBindings, and override setRootTag as public, delegating to super.

The same holds for the other bindings. FragmentFilterBindingImpl keeps its map under viewIdMap, so it needs an sViewsWithIds alias, since the mapper probably reads that name uniformly. The mapper itself must now take over the slot counts, the casts, the root tag clearing, the dirty flags and invalidateAll, which still needs a look. A test should inflate each layout through the mapper and check that every field holds the right view, the root is tagged with the binding, and the first bind runs.